The item member names used by the item choice dialog say the wrong thing, and that makes the screen easy to misread. The flag that keeps an item's icon from being drawn is called "selected". The value sent to the server for the chosen item is read through a name that suggests a count, but it is really the item's category. The draw call's colour-sounding argument is actually an icon row. I want these uses to go through names that say what the values are, agreeing with the other item screens, with no change in behaviour.

Right now the dialog uses `items[i].selected` only to decide whether to draw a slot. `selectItem` sets it on the target item. The animation step sets it on each source once its effect has spawned. The animation end clears it on `items[0]`. The draw loop skips any slot where it is true. The comment above the draw loop already has to explain that "selected items are hidden", which shows the name is working against the reader. In the same spirit, the confirm branch sends `items[0].count` as the fourth argument to `Network.send`. The friend and inventory screens pass `category` right after the item id in their network calls, so `count` is probably a misleading name for that same value. The draw call `drawScaled(..., items[i].tint, ...)` has the same problem: the argument selects an icon row and does not tint anything.

I use the clearer names that the item class is moving to. Every use in this file switches to `hidden`, `category`, `iconRow` and `drawItem`. I am not adding a second flag or converting at the call site, because two names for one value would leave the confusion in place. Other screens are being switched in the same pass, for example `slot` becomes `category` and `title` becomes `label`. I still need to check that no remaining caller uses the old names, since the build will catch stragglers only if the old members are actually gone.

Nothing about behaviour should move. A test should pin down three things. The hidden state is set in `selectItem` and on each animated source. It is cleared on `items[0]` when the animation finishes. The confirm message carries the same item id, category and multiplier bytes as before. The price shown is still `price * multiplier` cast to short, so large products still wrap around.